Custom targeting on DFP ad args only accepts a non-null list of non-null strings. Callers, Java code in particular, often hold nullable lists or lists with null entries, so they must clean them first or risk a crash. The API should accept these and drop the nulls.

Right now `addCustomTargeting(key, values: List<String>)` on `EasyDfpArgs` and on its `Builder` passes the list straight to `AdManagerAdRequest.Builder.addCustomTargeting`. The Kotlin type rules out nulls, but callers that come from Java or from nullable data still have to filter or guard before every call. I want to widen the parameter to `List<String?>?` and normalise inside with `values.orEmpty().filterNotNull()`. A null list then becomes an empty list and null entries are dropped. I prefer this to a second overload, which would clash with the existing one's JVM signature, and to throwing, which would push the burden back to the callers. I will also document the null handling on the method.

Because the `Builder` method is `open`, every override needs the same signature. `EasyDfpNativeArgs.Builder` overrides it, so its parameter type changes too, and other subclasses still need a check. The single-value overload stays as it is. Tests should cover a null list, a list with mixed nulls and values, and a fully non-null list, and check that only the non-null strings reach the request.